The receiver field that reacts to the lost-connectivity broadcast is named networkConnectivityListReceiver in both the map activity and the base activity. "List" looks like a typo for "Lost". The name hides what the receiver does and makes it hard to search for. It should be named for the event it handles, and behaviour should stay exactly as it is.

In BintoMapActivity, a BroadcastReceiver field handles SocketExtras.NETWORK_CONNECTIVITY_LOST. It shows the lost_connectivity toast and, per its comment, sends the user back to JoinActivity and closes the map. It is registered with LocalBroadcastManager next to socketMessageReceiver and unregistered in the same teardown block. BaseActivity has a parallel field for the same broadcast, registered in one lifecycle method and unregistered in onDestroy. Both fields are called networkConnectivityListReceiver. That name is probably a slip for "Lost", since the intent constant and the doc comments all talk about connectivity being lost.

I'll rename the field to networkConnectivityLostReceiver in both classes and update every register and unregister call. The register and unregister pairs have to refer to the same renamed field, or the code won't compile. That gives a reliable check that nothing is missed. The name is private in each class, so no outside code depends on it, though other changed files still deserve a quick search for the old spelling. Nothing about behaviour changes: not the intent filter, not the receiver bodies, not the registration points. A test therefore has nothing new to pin down beyond the build succeeding and the existing connectivity-lost handling still firing.